When the history request fails, the history dialog just logs the error and stays blank, and the user gets no sign that nothing will load. It should show the existing info text instead. A response with a missing history list must not crash the app on the UI thread.

Right now the `onFailure` callback in `HistoryDialog` only writes to the log, so on a network error the dialog sits empty. `onResponse` parses the body into `BaseResponse`, then checks `baseResponse.history.size() > 0` inside the runnable posted with `activity.runOnUiThread`. If `history` comes back null, that check throws on the main thread. That probably crashes the app, because any handling in `onResponse` no longer covers it.

I will make `onFailure` post to the UI thread and set `tx_info` visible, matching what the no-history path presumably does. I will also evaluate the size check into a final `hasHistory` on the callback thread, before posting, so a null list fails where `onResponse` can deal with it. Whether that path then shows `tx_info` still needs a look. `HistoryActivity` gets the same treatment. A test should cover three cases: a failed call shows `tx_info`, an empty list behaves as before, and a null `history` does not crash the UI thread.